The filter screen's public fields have misspelled or meaningless names such as mele, femele, yes1, yes2, layy, refer, uKey and sKey. Readers and tests cannot tell what each one holds. Give them descriptive names so the screen and its tests read clearly, with no change in behaviour.

Filter_progi exposes its views and state as public fields, and DirectoryJobsTest reaches into them directly. The test clicks the male radio through filter.mele and checks again.mele.isChecked() after the saved filter is reloaded. Names like mele and femele are typos of male and female. The names yes1 and yes2 hide that these are the radio buttons bound to R.id.yes_no1 and yes_no2, and layy, refer, uKey and sKey say nothing at all. I'm renaming them to maleRadio, femaleRadio, educationRadio1 and educationRadio2, categoryLayout, pickerMode, districtList and cityList. The clear-menu local item1 becomes clearItem.

I'm keeping the view IDs such as gendar1, yes_no1 and cat_layy unchanged. Renaming those would also touch the layout XML and widen the change. Because the fields are public, every outside reference has to move in the same step, or the build breaks. In this test that means the two uses of mele, and any other class touching these fields probably needs a look too. The test should keep pinning the same behaviour under the new name. Selecting the male radio must survive the set button and a fresh launch, and clearing must empty the saved items and the district text.